When the compass is laid out again at the same size but in a box that has moved, for example shifted right, the glide-slope scale is drawn where it was before and not beside the moved dial. The scale should always sit in its strip to the right of the dial after any re-layout, so the instrument stays readable when its panel moves.

Right now `layout` recomputes every position: the centre, `mGsLeft`, `mGsRight`, `mGsTop` and `mGsBottom`. But it only calls `buildShapes()` when `rebuild` is true, when `mShapesOk` is false, or when `mRadius` changes. The glide-slope scale's vertices are built in place, at their absolute positions. So a call with `rebuild = false`, the same size and a moved box keeps the old buffers, and the scale is drawn where the box used to be. The dial probably avoids this because it is drawn relative to its centre, but the scale does not. I'd rather not force a rebuild on every layout, since that flag exists to skip needless work. Instead I'll also save the old `mGsLeft`, `mGsRight` and `mCenterY` next to `oldRadius`, and rebuild when any of them differ. `mGsTop` and `mGsBottom` follow from `mCenterY` and `mRadius`, so checking those values covers them too. I'll update the javadoc to say so.

For the test, I lay out in (-1, 1) and then again in (0, 2) with `rebuild = false`. Without NAV1, the last shape drawn is the glide-slope scale. Using a GL10 proxy, I capture the last vertex buffer passed to a draw call and assert that every x in it is greater than `getCenterX() + getRadius()`.